The interact ad listener class has a meaningless numbered name that says nothing about its role. The same goes for the SDK init listener and the reward video load listener. They should carry descriptive names so that readers of the ad managers can tell at a glance what each callback is for.

In InteractAdManager, the placement-loading path builds an InteractAdListener2 in two places. One is when a cached InteractAd exists for the placementId. The other is when a fresh InteractAd is created and put into adCache. Each time it passes the manager, bannerLayout, activity, placementId, width, height, xMargin and yMargin before calling loadAd. The class implements the SDK's InteractAdListener, and the trailing "2" is probably there only to avoid clashing with that interface name. That is unclear, and it says nothing about the class. I'm renaming the class to InteractAdCallback and updating both construction sites here. Its constructor signature and fields stay exactly the same, so behaviour is unchanged.

The same cleanup applies elsewhere. InitCallback2 becomes SdkInitCallback, used in AdManager.initSdk. AdLoadListener2 becomes RewardVideoLoadListener, used by RewardVideoManager and by AdEventListener's field and constructor. Renaming beats adding aliases because these classes are package-private. I still need to search the project for any other reference to the old names. A successful compile plus an unchanged ad load flow is the real check.